The game-wide random source is reached under different names in different parts of the AI and wave code. Some places say `rng` and others say `random`, much as move-state fields carry mismatched names like `dt` and `targetDist` for the same distance. That makes the code harder to read and search. The wave generator should reach the shared random source under the one agreed name, `random`, and its comments should match. Wave composition and group layout must behave exactly as before. This is a naming cleanup only, with no gameplay change.

In the wave generator, the ground groups are built with `game.rng`. It decides whether a grunt group closes at `per` or `per + 1` members. It also picks the random group that each charger, shield, healer and builder joins, and the random start index for the healer's forward scan for a group holding a shield. Leaders are placed at `i * 3`, capped at the last group, with no randomness. A comment explains that the group size goes through `game.rng` and not through the wave's seeded Random, so the seed alone does not fix the layout. The code around it, such as the creature brain's `world.random.nextFloat()`, already uses the name `random`. This file is one of the places still on the old spelling.

I want a pure rename, so every call moves from `game.rng` to `game.random` with the same arguments in the same order, and the comment is updated to name `game.random`. The code hints at a tempting shortcut: route these draws through the wave's seeded Random. That would change behaviour, because the layout would become fixed by the seed, and it would contradict the comment. I leave the choice of source alone and change only its name. Keeping the draw order intact matters too. If the shared generator is seeded the same way, it must produce the same sequence of group sizes and placements as before.

Beyond this file, the field declaration on the game object has to carry the new name. Every other reader of `rng` still needs a look, or the build breaks. The parallel renames in the move state (`distance`, `forwardSpeed`, `sideSpeed`, `hasSight`, `targetPos`) are the same kind of cleanup in the AI classes. A test should check that, for a fixed state of the shared random source, a generated wave yields the same ground groups as before. Group counts, the `per`/`per + 1` split, leaders first in their groups, and healers preferring a shield group should all be unchanged.